Tidy up a few spots in the painting helper class that carry redundant state. The digit-strip drawing routine keeps copies of its coordinates that it never needs. The paletted-image loader copies the freshly read resource bytes into a second array before patching them, which doubles memory for every image load on a constrained device. The palette-recolouring loop declares a counter it never uses. Rendering output, palette substitution and error behaviour must stay exactly as they are.

In the digit-drawing routine, x is adjusted for alignment once, and then bX and bY are set to x and y. Inside the loop neither x nor y is reassigned. Only the clip rectangle uses x + i * w. So bX always equals x and bY always equals y, and I can use x and y directly without changing what gets drawn.

In getPalettedImage, ImageToData returns a byte array. The code then allocates tempData, copies everything into it, and patches and decodes only the copy. The original data array is read again just for its length when calling Image.createImage. Nothing else touches the original. The copy only protects a buffer that is thrown away, unless ImageToData hands back a shared or cached array. I need to check that it builds a fresh array on every call. If it does, I can patch the returned array in place and pass tempData.length as the length, which is the same value because the copy was full length. This avoids a second allocation the size of the image, which matters on devices with little heap. The try/catch around createImage still returns null when decoding fails.

In the palette replace loop, temp is declared in the for initializer but never read, so I just drop it. The first-match replacement logic stays as it is. To test this, decode a paletted resource with a known colour mapping and compare the pixels to the current behaviour. Also load the same resource twice, to prove that in-place patching does not leak into a later load, and draw a multi-digit number aligned left, centre and right.